Scanning a barcode whose text lacks the expected CR-separated parts makes the add-camera flow fail when it reads the serial or verify code. Such a scan should be rejected with the same user-facing toast as an empty scan, so a bad code doesn't break the screen.

Right now BarcodeResultHandler only rejects empty text. Anything else gets split on "\r", and the code then reads cameraData[1] as the serial and cameraData[2] as the verify code. A barcode with no carriage returns, or with only one, gives a list shorter than three. Indexing into it then throws an out-of-bounds exception instead of telling the user something is wrong. Real camera labels look like "A\rSER1\rCODE9", but a random product barcode won't.

I'll check the split result's size right after splitting. If it has fewer than three parts, I show the existing "Không có dữ liệu, vui lòng kiểm tra lại" toast and return before filling the bundle, so onLoad is never called. I'm not trying to validate the contents of each part. A list with three or more parts still goes through unchanged, and empty segments like "\r\r" pass as before. Tests should cover one part, two parts, and exactly three parts reaching onLoad with the right serial and code.